In the voucher list screen, the tab-selection helper takes a boolean called `useAnim`, but it has nothing to do with animation. It only decides whether the pager moves, and the move is never smooth-scrolled. Rename it so the name matches what it does and callers aren't misled.

In `setTabSelected`, the doc comment already says the flag only controls whether the pager is moved, and that the move is never smooth-scrolled. The body fits that. It marks the tab at the given position as selected at 14sp, with the rest at 12sp. Then, only when the flag is true, it calls `viewPager.setCurrentItem(position, false)`, with smooth scrolling hard-coded off. So `useAnim` suggests a choice about animation that the method never makes. Someone reading a call site could easily think passing true gives a smooth scroll.

I'll rename the parameter to `isSwitchPage` and update the one condition that reads it. I'm not adding a real animation option, because that would change behaviour and this is only about clarity. The parameter is local, so callers keep passing the same boolean positionally and need no edits. Behaviour is unchanged, so no new test is needed. An existing test that the pager moves only when the flag is true would still hold.